The train knowledge screen no longer builds. Its layout's view IDs now use type-prefixed names, so the generated binding exposes `ivBack` and `ivImage` instead of `back` and `image`. The screen should compile again and work as before. Tapping the back view or pressing the hardware back key should still show ad placement 285 before closing, and the item image should still appear.

Right now TrainKnowledgeActivity reads `back` and `image` from its view binding in four places. The click binding in bindClickListeners uses `back`, and so does the `when` branch inside it. showItemImage uses `image`. onKeyDown uses `back` to replay the hardware back key as a click. The layout IDs have been renamed with prefixes, so those binding properties are now probably named `ivBack` and `ivImage`. Every reference to the old names fails to compile.

The fix is to repoint those references and leave the behaviour alone. The back click still calls `AdDisplayHelper.showAdByPlace(this, 285, null)`. onKeyDown still consumes KEYCODE_BACK and calls performClick, so both exits keep going through the same path. The sibling train screens need the same rename treatment, including their title, content and train-info text views. The inquiry home fragment also has calls that need adjusting. A test should pin down that the back key still returns true and triggers the back view's click handler, and that the image view gets the drawable for the item.